InspectionItemFragment still turns failures into errors for the org-tree component through RetrofitExceptionUtil. Other patrolphone screens are moving onto the current publicbiz and hipublic helpers. This fragment's error conversion should follow the same path, so the tree shows errors the same way across screens.

In InspectionItemFragment, both loaders (the one that builds the root node and the one that fills a NodePage with child nodes) wrap their work in try/catch. On any Exception they rethrow RetrofitExceptionUtil.convert(e). The tree component therefore gets exceptions from that utility. Meanwhile ChooseOrgTreeView is moving from ExceptionConverter.convert to NetDataHandler.toBBGException, and its comment says every failure is rethrown in converted form so the tree component sees one error type. Probably a publicbiz update is consolidating these converters, and this fragment has to follow or it will fall out of step, or stop compiling if the old class goes away.

The fix is small. I swap the import and call NetDataHandler.toBBGException(e) in both catch blocks, and leave the surrounding logic alone. I should check that toBBGException returns something throwable as an unchecked exception in the loader's context. A test should force a failure in each loader and assert that the tree receives the converted exception type.